The invoice lookup tests cover searching, opening and reporting invoices to the tax office (국세청). They do not cover what happens when a user rejects a received trade statement (거래명세서). A test should follow that path end to end: open a purchase trade statement, check that the page and the "거부(반려)" button appear, reject it with a typed reason, and confirm the "반려하였습니다." result. Without it, a break in this flow would go unnoticed.

The test class builds on TaxServerTestSupport. Existing tests log in, launch BillReferenceActivity with a title and an invoice-type extra, follow the screens to WebInvoceDetailActivity, then act through handlers like onNTSReportClicked and confirm via press and awaitAlert. I can reuse that same path for a received trade statement, launching with "INVOICE_TYPE_BUY_S" and the title "매입 거래명세서 조회". I tap fetch_btn, wait for exactly one row, click it, wait until the web_view has loaded data, and check that it contains "<h2>거래명세서</h2>". That shows the detail really is a trade statement and not just any invoice. The test server fixture probably has to return one such statement for this to hold, so I still need to check its data.

Next I assert that receive_reject_btn reads "거부(반려)". That needs a Button cast and its import. Rejection asks for a reason, so after calling detail.onRejectReceive(null) I take the current dialog(), put "수량 오류" into input_box_edt, press the positive button, and expect the alert "반려하였습니다.". I call the handler directly instead of clicking the button, the same way the NTS report test does. This checks that the button is there and that the reject flow, dialog input included, reaches the server and returns the confirmation.